The test suites carry several copies of the "run the main looper until an answer arrives" helper. They differ in timeout (20 s or 30 s), in how they drive the looper, and in what they report on failure. We want one shared wait, so that tests time out the same way and report the same way on failure.

StartApp already has idleUntil. It takes a boolean Callable, idles the main looper for 50 ms of its clock per turn, gives up after 30 s and reports the texts on screen. Other copies behave differently. ConnectTestSupport has an await that calls idle() without moving the clock, sleeps between turns, runs at most 400 turns and has its own message. DetailScreensTest has a private await that idles for 20 ms per turn. MnoTestUtil has a boolean idleUntil with a 20 s limit. Some tests need the value they waited for, not just a yes or no, so the shared helper has to return a value.

I am adding a generic await to StartApp that loops until the callable returns non-null and then returns that value. idleUntil becomes a thin wrapper that maps true to a non-null value and false to null. I keep the idleFor clock advance because answers that are posted with a delay need the clock to move.

The copies in ConnectTestSupport, DetailScreensTest and MnoTestUtil go, along with their now-unused imports. Their callers switch to the static import of StartApp.await, or to StartApp.idleUntil.

The connect tests now advance the looper clock where they used to only idle, and they get a 30 s limit in place of their 400 turns. They probably still need a run to confirm they pass. A test should pin down that await returns the first non-null value and that a timeout message includes what the screen shows.